Several data beans and utilities carry accessors and fields that nothing in the app uses, including unused getters and setters on BubbleData and its nested Advertisement, as well as an explicit empty constructor. This dead surface hides what the app actually reads and writes, and it invites callers to depend on it. It should be trimmed to what is really used, and tests should keep passing.

BubbleData is a JSON-shaped bean. The app reads some fields through getters: id, gotoType, content, advertisement, and the advertisement's id. It writes others through setters: display, series, seriesStatus, placeholder, state and step. The remaining accessors appear to have no callers. These are isDisplay, getSeries, getSeriesStatus, isPlaceholder, getState, setGotoType, setContent and Advertisement.setId, plus the explicit no-arg constructor. I still need to search the whole project, including reflection-based uses, to confirm that. Dropping the explicit constructor keeps the implicit default, so JSON parsing through JsonUtil should still instantiate the class. I am removing accessors only and leaving the fields in place, because deserialization probably fills them by field name.

The tests are the main callers left over. WalkPageTest builds a BubbleData with setContent and setImageType. WalkRulesTest sets the advertisement id through a setter and uses PrefsUtils.saveInt. Rather than keep setters alive just for tests, I will have the tests build beans with JsonUtil.fromJson. That matches how the server data arrives anyway. The preference writes will go directly through the "app_prefs" SharedPreferences. The tests should still confirm that a JSON-built ad with advertisement id "a" cycles correctly, and that a bubble with imageType 1 routes to login.